On the article/play detail screen, the script that passes the app version, session id and device id to the page runs immediately and only once. It runs before the article has finished loading, so it can be lost. It also never runs on the article's own pages after reloads. The values should be given to the article page once it has loaded, and only to pages on the article's own host, never to outside sites the user navigates to. The web view should also be torn down when the fragment's view goes away.

Right now, after building the js string by replacing NAME_VERSION, NAME_SID and NAME_DEVICEID with App.getVersion(), UserInfo.currentUser().sid and Utils.getDeviceId(), the code calls webView.loadUrl(js) on the spot. That runs the script against whatever document is current at that moment, probably before the article page exists, so the values may never reach it. It also runs only once, so later loads miss it. Separately, onDestroyView only unregisters from EventBus and leaves the WebView alive.

I'll keep the prepared script in a field, playJs, and run it from onPageFinished in the existing WebViewClient. Running it on every finished page would hand the sid to any site the user follows a link to. So I gate it on the finished URL's host matching the host of article.href, comparing without case through Uri.parse. The helper returns false when the url, article or article.href is null, and also when either host is null, which covers odd schemes. If playJs is never built because the try block fails, nothing runs. In onDestroyView I'll call webView.destroy() before super. Tests should check three things: the script runs after an article-host page finishes, it does not run on a foreign host, and a null href is handled without a crash.